PhotoShareActivity still goes through the unclear `f1.a_2` helper to send the REMOVE_WATERMARK broadcast. It also imports NetworkUtils and PrefsHelper from packages that the rest of the app is leaving. It should use the standard local broadcast mechanism and the shared network and prefs helpers. That way it stays consistent with the other screens and keeps compiling as those modules move.

Right now the share screen checks connectivity with `common.NetworkUtils.isConnected()` before it considers loading an ad, and it reads the premium flag through `helpers.PrefsHelper`. At the end of setup it sends a REMOVE_WATERMARK intent through `a_2.a(this).c(intent)`. That call is hard to read, and it is probably a local broadcast send. Other screens (SettingsActivity, SplashActivity, FrameCategoryAdapter) are switching to `app.network.NetworkUtils.isNetworkAvailable()` and `prefs.PrefsHelper`. PhotoFrameFragment and DownloadFrameCallback are switching to LocalBroadcastManager. If this class keeps the old imports, it stops lining up with them.

I'll swap the imports and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action string and the send-last ordering stay exactly as they are, so receivers still match. I'm assuming `isNetworkAvailable` means the same thing as `isConnected`, and that still needs a check. Whatever receives REMOVE_WATERMARK should be registered through LocalBroadcastManager too, or it will stop getting the event, so I'll look for it. A test should confirm that a receiver registered for REMOVE_WATERMARK fires once the activity finishes setup, and that no ad loads when offline or for premium users.